The calendar view misbehaves in several ways. Creating it in code with only a Context leaves it unusable, because the paints and week labels that drawing needs are never set up. Text sizes use a fixed ratio instead of the device's actual font scaling. Under wrap_content it measures to zero before it first knows its width, and it can ask for more than the parent allows. Some months get five background rows when they need six, such as a 31-day month starting in the sixth column, so the last days have no row. All of these should be fixed.

The one-argument MyCalendar constructor only calls super(context). Its own comment says the paints and week labels are created only by the AttributeSet constructor, so onDraw probably fails on a view built this way. Chaining to this(context, null) sends every construction through the same setup. I need to check that the two-argument constructor handles a null AttributeSet, for example when it reads styled attributes. The px-to-sp helper already fetches the DisplayMetrics and logs the density, but then returns pxValue * 240 / 260, a constant that ignores the device. Dividing by dm.scaledDensity respects both screen density and the user's font scale.

In onMeasure, wrap_content (AT_MOST) returns mViewWidth * 7 / 8. Before the first measure or setWidthHeight, mViewWidth is 0, so the result is 0, and afterwards nothing keeps it within specSize. I want to use specSize while the width is still unknown, and otherwise the smaller of the 7/8 value and specSize, so AT_MOST is honoured in both cases.

The row count is the real layout bug. Six rows are used only when mWeekFirst1 == 6 and the month has at least 30 days. But a month needs six rows whenever the leading empty cells plus the days come to more than 35. A 31-day month whose first day is in column 5 needs 36 cells and gets only five rows today. I'll test mWeekFirst1 + mMonthdays > 35 instead and update the Chinese comment block to match. The four-row case (28 days starting in column 0) is checked first and is unaffected. Exactly 35 cells stays at five rows. Tests should cover a Context-only view drawing without error, a 31-day month at columns 4, 5 and 6, 30 days at column 6, 28 days at column 0, and AT_MOST measurement both before and after the width is known.